StartChainTest no longer compiles because it still uses SessionPrefs, which has been replaced by MapSettings. Tests in this class also leak state between runs: app singletons such as the settings object and the Room AppDatabase outlive each test's Robolectric Application. The goal is a suite that compiles again and isolates each test.

StartChainTest builds its session through SessionPrefs.Companion.create(context()). The app now exposes map settings as MapSettings, obtained through MapSettings.factory.from(context), so the import and the session() helper have to move to it. Both MapSettings and AppDatabase appear to cache themselves in a static field named "instance". Under Robolectric each test gets a fresh Application, but those statics survive. A second test then reuses a settings object or database bound to the previous test's context, probably with stale data, which would make the tests depend on each other.

I want to clear those fields in setUp before anything touches them, so they are gone before the scheduler and the HttpServer are set up. Neither class seems to offer a reset hook, and adding one only for tests would mean changing production code, so I use a small reflective helper. It sets the static field to null and throws an AssertionError if the field is missing, so a rename fails loudly rather than silently leaking state again. Tests should then see a fresh instance each time.